Screen tests start the next activity with the exact Intent object the previous screen created. A real launch hands the screen a copy that went through a parcel. Any extra that does not survive that trip passes in tests but breaks on a device. Tests should launch screens with intents as they are actually delivered.

Right now the helper in SelectFitnessActivityTest calls SelectFitnessActivity.start(setup, false, false, false, 2) from a FragmentHost. It takes the intent from shadowOf(setup).getNextStartedActivity() and passes that same object straight to Robolectric.buildActivity. Any extras, including Parcelables, reach the new activity as the original in-memory references. A broken writeToParcel or CREATOR, or an extra that cannot be parcelled, never shows up. CentreInfo already copies intents by hand with a Parcel round-trip. That logic belongs in one shared place, ProgramStart, so every test can use it without repeating Parcel code.

I'll wrap the intent in ProgramStart.delivered before building the activity. It probably does the same parcel copy that ProgramStart.copy does for CentreInfo. The same swap is needed wherever a test builds an activity from a captured intent, such as StaffInviteTest, AnalysesTest, WorkoutActivityTest and similar tests. Assertions that read extras off the captured intent can keep using the original. The screen itself should get the delivered copy, so the test proves it opens from parcelled extras.